The toast manager keeps a strong static reference to the last manager it created, which holds the caller's activity and its toast layout. After that activity is destroyed, for example when a screen is closed, it stays in memory. The manager should stop pinning a destroyed activity and its views once its toast is done, while each new activity still gets its own toast.

Today `ToastManager.instance` is a plain static field. `getInstance` reuses it when `context` is the same activity and otherwise replaces it. Because the manager keeps `context` and `layout` (and `hideRunnable`), the last activity to ask for a toast stays reachable from a static root until a different activity asks. A screen that is closed and never reopened leaks its whole view tree. I could null the field on activity destroy, but nothing here gets lifecycle callbacks, and callers would have to remember to do it. Holding the manager through a `WeakReference` lets it be collected once nothing else, such as a pending hide runnable or a displayed view, refers to it. `getInstance` must read `instance.get()` into a local and treat a cleared reference like a missing one. It also has to return that local strong reference, or the new manager could be collected before the caller uses it.

Any other code that reads `instance` directly now gets a reference object instead of a manager and needs checking. The test should show a message, let it hide, destroy the activity, drop the controller, run `System.gc()` a bounded number of times, and assert the activity is collected. It should then check that a second activity of the same class still shows its own toast.